AccountManager is reached through many interchangeable entry points and accessor aliases, like walletLive, sprintSavingLive and getWalletBean, that all lead to the same live data. This makes call sites inconsistent and hard to search. We want one entry point, getInstance, and one canonical accessor per piece of account state.

AccountManager currently exposes one instance through a public field, a second field named state, and a long list of static aliases such as liveStore, account and terraStore. Each data item also has several accessor names. The wallet alone has getWallet, walletInfo, getWalletBean, walletLive, walletPreviewLive and others, and all of them return the same AppDataViewModel wallet live data. Callers pick names freely. A reader can't tell that walletPreviewLive and walletLive are the same object, and a search for subscribers misses most of them. I'm collapsing this to getInstance plus one accessor per item, for example getWalletLiveData, and making the instance field private.

This fragment has to move from walletLive to getWalletLiveData and from sprintSavingLive to getSprintSavingLiveData. Every other caller across the project must move too, or the build breaks. That includes HomeSocketApi, WalletCacheUpdater and RecordAdapterFragment. Behaviour shouldn't change, because each alias returned the same underlying live data. A test should confirm that a value posted through getWalletLiveData reaches observers that used to subscribe through the old names.